When a PBX call is redirected, the redirect info built for a PBXCallItem reports the wrong "from" and "to" parties. The forwarding party and the final target are taken from the wrong points in the call path. Redirect info should name the party that forwarded the call and the party it was forwarded to, so that the call UI shows who redirected the call and to whom.

The redirect-info builder wraps the call path handle in a CallPathInfo. It takes the "from" node via getLastNodeHandle and the "to" node via getEndNodeHandle, wraps each in a CallPathNode, and reads their entities into CmmSIPCallRedirectInfoProto. Those accessors return positional nodes, the last and the end of the path. In paths with more than one hop, those positions probably do not match the forwarder and the forward target, so the displayed redirect parties are wrong. CallPathInfo needs accessors that return the semantic nodes directly, getForwardNode and getToNode. I will use those here instead of inferring roles from positions in this method.

CallPathInfo and its native bindings change alongside this, and other callers of the positional accessors still need a look. Edge cases are a path with a single hop and an invalid or zero node handle. I still need to check how CallPathNode behaves with a zero handle. A test should pin a multi-hop forwarded call and assert that fromEntity and toEntity are the forwarder and the target.